The summary views pass bare numbers such as 2, 4, 5 and 6 as the data-type argument to SetupDD.add. Nobody can tell which SNMP value type each call asks for, and a wrong number slips through unnoticed. Each call should name its type so the intent is plain and checkable.

In HostMibSummaryView.buildDataDefinition, total RAM, number of users and the per-CPU dials pass 2 as the last argument to SetupDD.add, and local date/time passes 4. The sibling views follow the same habit: 6 for strings, 5 for IP addresses, 3 for up-time, 1 for OID-typed columns, 7 for octet data. Going by those mappings, 2 is integer and 4 is date/time. SetupDD already exposes named type constants (INTEGER, DATETIME, STRING and others), so I'll use those rather than introduce an enum or change SetupDD.add's signature. That keeps every call site source-compatible and needs no change to SetupDD itself.

Behaviour shouldn't change as long as SetupDD.INTEGER equals 2 and SetupDD.DATETIME equals 4, so I need to confirm those values before swapping. I'll convert the other summary views (NT, NW, node, Mib2) the same way so none of them mixes numbers and names. I'll leave call order and arguments alone, since NTSummaryView relies on the order of its m_group adds. A test should check that the constants keep these values and that the data definitions come out with the same types as before.